The home-screen job tests keep their own private helpers for tapping a door to connect it, counting rows, laying out the door list so a row can be found, and reading a row's text. New tests are coming for the door settings, password and rename screens, reached from the connected door's settings arrow, and for the grid spacing decoration. They need the same moves, plus control over the home activity's lifecycle, since they start and return from other screens. Those helpers should be shared so every test drives the home screen the same way and no layout or timing code is copied.

Today the home-screen test class holds private helpers. `connect()` clicks row 0 and waits until its settings button is visible. `list()` finds the `rv_doors` RecyclerView. `rows()` reads the adapter's item count. `row(position)` measures the list exactly at 480 by 800, lays it out, and returns the view holder's itemView. `text()` casts a found view to TextView and returns its text. `Phone.startHome()` runs the splash activity, takes its next started intent, builds `DoorsActivity` with it, calls setup, and returns the bare activity.

Two coming tests need the same operations. The settings test has to connect the door from the home screen before it can open the settings arrow. The spacing-decoration test needs a RecyclerView that is actually laid out, so that `findViewHolderForAdapterPosition` returns holders. Without a measure-and-layout pass a Robolectric RecyclerView has no children, which is why `row()` does that pass now. Copying these helpers into each test class would let the 480×800 layout and the connect wait condition drift apart between classes, so I'm moving them onto `Phone`, which already holds the shared device moves like `waitFor` and `idleFor`. I'm splitting the layout step out as `laidOut(RecyclerView)` so the decoration test can use it on a grid it builds itself, not only on the home list.

The settings test also has to drive the home activity through pause and resume, or finish it and start it again, around the screens it opens. A bare `DoorsActivity` gives no lifecycle control. So `startHome()` will return the `ActivityController<DoorsActivity>` from `setup()`, not the activity. The other option was a second `startHomeController()` beside the old method. That means two near-identical entry points, and the current one would just be a `.get()` on the other. One signature is simpler, and each existing home test only needs `.get()` added after `startHome()`. Other callers of `startHome()` in files I'm not looking at need the same check. The compiler will flag them.

The home test keeps thin private wrappers (`connect`, `rows`, `row`, `text`) that forward to `Phone` with its `home` field, so the test bodies don't change. Its RecyclerView import goes away because only `Phone` touches the list type now. The measure specs, layout bounds, the "the door connected" wait message and the `ibt_device_settings` visibility check all move over unchanged, so behaviour matches exactly. While I'm in `Phone` I'm also adding `delivered(Intent)`, which passes an intent through a Parcel the way Android does when it delivers it. A settings or rename test can then check that extras survive parcelling instead of reading the in-memory intent.

Edge cases to watch. `row()` lays out on every call, and `connect()`'s wait lambda calls it again on each poll. That was already true, so relaying out inside the wait is expected. `findViewHolderForAdapterPosition` returns null for a position beyond what fits in 800 pixels. The old helper had the same limit, and the tests only use row 0. In `laidOut` the spacing test's grid gets the same 480-wide box, and its three columns put the five 100-pixel-high cells in two rows, well inside 800 pixels, so all five positions get holders.

All the existing home-job tests should still pass untouched apart from `.get()`. That shows the move kept behaviour. The new decoration test should pin the offsets from `SpacesItemDecoration(3, 7, 11)`: no left space in the first column, no top space in the first row, 7 and 11 elsewhere. The settings test, for its part, will show that the shared connect and row helpers work from a second class that holds a controller.